The medical module's models still build on the old app-core DataManager. The rest of the project uses the commonsdk IRepositoryManager for Retrofit services. The models should obtain their API services the same way, so the module stops depending on the legacy integration layer.

Right now PrenatalFollowUpServiceModel takes a DataManager in its constructor and passes it to BaseModel. It then calls dataManager.getService(MedicalApi.class) to reach getPrenatalFollowUpServices. The same pattern repeats across the medical models: SignedProjectModel, PersonalDocOneModel, SelfPaidMedicalExamModel, VisitingRecordModel and others. So this is a module-wide migration, not a one-off. The target is commonsdk's IRepositoryManager. Its obtainRetrofitService is reached through the inherited mRepositoryManager field. Each model swaps the import and the constructor parameter type and routes its call through obtainRetrofitService.

I keep the method signatures and the request params exactly as they are, so the contract interfaces and presenters stay untouched. What still needs a look is everything that constructs these models. That is probably DI modules or factories, and they have to supply an IRepositoryManager now. BaseModel's constructor and field also need to match. A test should confirm that queryPrenatalFollowUps passes its params map unchanged to MedicalApi.getPrenatalFollowUpServices on the service obtained from the repository manager.